MainActivity has collected dead and duplicated code, and it makes the class harder to read and review. Four feed-loading paths each build an options map that is never passed on. The footer is inflated through a second LayoutInflater lookup. The same preferences file is opened twice under two names. Navigation handling goes through pointless local aliases. The GCM receiver reads its flag through a bare string literal. Other small redundancies sit around the logging and image caching. I want these removed, with no change in behaviour, so the class stays maintainable and compiler and lint warnings about unused code go away.

MainActivity does a lot of work that goes nowhere. In the four retrofit feed calls, each branch builds a query string, then creates a HashMap called options and puts that query under "link". The map is never used: api.getFeed is called with the query string directly. The same leftover shows up elsewhere in the project, with an unused params map in Facebook_Fragment, unused columns arrays in SQLController, and an unused image_url in ImageAdapter. So it is probably a pattern from an earlier map-based API signature that was never cleaned up. Removing the map construction leaves request behaviour identical, and once all four are gone the HashMap and Map imports can go too.

onCreate has two smaller duplications. A second LayoutInflater is fetched from getSystemService only to inflate the footer, although the first inflater is still in scope and works just as well. Later, the field setNoti is assigned getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE) to read "tutorial". Inside the showTut branch a local named settings reopens the same file to write "tutorial" false. I'll rename the field to settings and reuse it for the editor. The name fits better, since it is not about notifications, and the second lookup disappears. I still need to check that nothing else in the class refers to setNoti before renaming it.

In onNavigationItemSelected, mswipeRefreshLayout and mframeLayout are plain View aliases of the fields swipeRefreshLayout and frameLayout. I'll pass the fields to crossfade directly and keep the argument order exactly as it is. Every fragment case passes the frame layout first. nav_ghadamodi and the default case pass the swipe layout first. Swapping any pair would change which view fades in, so this is the main thing to get right in that block. crossfade is probably typed to accept View, and the fields are subclasses, so passing them directly should compile without a cast.

The registration BroadcastReceiver reads "sentTokenToServer" as a literal. QuickstartPreferences.SENT_TOKEN_TO_SERVER is the named constant for that key, and I'm assuming it holds the same string, since the quickstart code uses it for this flag. That needs a quick look before switching over. If the value differs, the read would silently hit a different key. The call's result is still thrown away. That is odd, but I won't change it here.

The rest is minor. Log.i("Largest", ...) boxes largest[0] through Integer.valueOf before String.valueOf. String.valueOf on the int gives the same text, so the boxing can go. In getImages, finalpId just copies a parameter that is already final, so the listener can capture pid directly.

Nothing here should change runtime behaviour, and that is what verification has to confirm. Tests or a manual pass should check four things. The tutorial overlay appears once and the flag persists as false afterward. Each navigation item still shows the same view as before. The feed still loads initially, loads older items, and refreshes for newer ones with the same queries. Cached images keep the correct pid. A build with unused-code warnings turned on should report none of these items anymore.